PlanColumnPolicy builds its single-element fallback list through an unclear helper, c_2.D from x6, instead of the standard Kotlin stdlib. That makes the code hard to read and ties it to an opaque dependency. It should use the plain, recognisable standard-library call, with the same behaviour.

When the compiled pattern's matcher finds no match in text, PlanColumnPolicy falls back to a list holding only text.toString(). Today it gets that list from c_2.D in the x6 package. That name says nothing about what it does, and the class depends on this helper for one trivial call. Sibling classes such as DashboardColumnPolicy and CompactDialGeometry are moving their helper calls onto kotlin.collections.CollectionsKt and kotlin.ranges. The clear replacement here is CollectionsKt.listOf with a single argument, which returns a one-element list. I swap the import for kotlin.collections.CollectionsKt and leave the matching branch as it is.

One edge case needs a look. If c_2.D returned a mutable list and later code changes iterable, the read-only result of listOf would break that. So I should check how iterable is used downstream. A test should pin that input with no pattern match yields exactly one element equal to the whole text, and that input which does match is unaffected. I should also check whether any other code still imports x6.c_2.